In RecentItemLayout, the parameter of setItem is called mItem. That name uses the "m" prefix, which by convention marks a member field, and the class also has a real field named item. Readers can easily mistake the parameter for a field, especially inside the click listener that uses it. Rename the parameter so it reads clearly as a local value. Behaviour must stay exactly the same.

setItem(final DataItem mItem) stores the argument in the field item and fills in the timestamp and timesend text views. It then attaches a click listener to actionImage. That anonymous listener captures the final parameter and does three things with it. It reads the label at DataItem.ActionsIndex, compares it with the ahieve_unlock_medal and emotional_pulse_menu strings, and puts the object as the "item" extra before starting either ActivityNonSportDetailDialog or ActivityDetailDialog. The "m" prefix suggests a member field, which is misleading next to the actual field item. I'll rename the parameter to dataItem, which describes its type and does not clash with item.

This is a pure rename, so every use of the parameter in the method has to change. That covers the assignment, both equals comparisons, and both putExtra calls. The parameter stays final so the anonymous class can still capture it. I'll keep the listener referring to the parameter rather than switching it to the field item. The field could be reassigned by a later setItem call before a click, and that would change which object gets sent. There is no behaviour change to test. Compiling the project, and perhaps clicking through both dialog paths, is enough to confirm both intents still carry the same object.